The splash/launcher tests each work out the app's launch intent themselves and pass it into the shared hand-over helper, which repeats the same boilerplate in every caller. Also, Splash always contacts a fixed ad server, so its ad-config handling cannot be tested offline. Callers should simply ask the helper to start the launcher and return the next activity, so more splash tests are easy to write.

Right now `launch` in Start fetches the application, asks its package manager for the launch intent, and feeds that to `handOver(Intent)`. That method starts the intent, then polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` every 50 ms for up to 10 s. SplashTest repeats the same launch-intent lookup. Every caller uses the launcher intent, so the parameter adds nothing but duplication. I'll make `handOver()` take no argument, fetch the `Application` once, build and start the launch intent inside, and reuse that `app` in the polling loop. That lets me import `Application` instead of `Context` here. `launch` then shrinks to `start(handOver())`.

SplashTest is about to grow several cases: server answers, empty banners, offline, unreachable server. Each needs only "run the launcher, give me the next intent". Splash's URL will read a base from a system property so a local HTTP server can stand in. The helper keeps returning null if nothing starts within the timeout, so the tests should assert on the next component being AnaAk. They should also check the request that was sent and the stored ad ids.